The post editor hardcodes the nine-image limit in several places: when it decides whether to show the "add image" tile, when it decides whether a grid position is that tile, and when it tells the media picker how many more images may be chosen. The preview screen repeats the same limit. The limit should come from one place so that the editor, picker and preview always agree and a future change cannot leave them out of step.

Right now the adapter in EditPostActivity compares imgList.size() against a literal 9 in two places. setGridData uses it to decide whether to append the "last_item" placeholder, and getView uses it to decide whether the last position is the add tile. The click handler then passes 9 minus imgList.size() to MediaPickerActivity under the raw key "can_Select_count". PreviewImageActivity uses 9 as well, both as its default canSelectCount and as the fallback when the extra is missing. Nothing ties these numbers together. If one copy changed alone, getView could treat a real image as the add tile, or the picker could allow more images than the grid would accept. I'll point all of them at PreviewImageActivity.mMaxSelectCount, since the preview screen is the one that enforces the limit. I'll also use MediaPickerActivity.EXTRA_CAN_SELECT_COUNT instead of the raw string in the editor.

I still need to check that EXTRA_CAN_SELECT_COUNT holds "can_Select_count". PreviewImageActivity still reads that literal key, so a mismatch would silently drop the count. The video path is unchanged because the isPostVideo guard stays. A test should cover three cases. With the list one below the maximum, the add tile appears and the picker gets one. At the maximum, there is no tile and every position maps to imgList. With three images, the picker receives the maximum minus three.